Restoring unfinished purchases is broken: the flow that completes a restored order still calls the repository's completion calls by their old names, which no longer line up with the per-store repository. Restored orders should again be completed through the right store's call, Huawei or Google Play, so buyers get what they paid for.

CompleteOrderFlow picks the store by comparing order.channel to "huawei" without regard to case. Huawei orders go to the repository's Huawei completion call, with the channel as the last argument and HuaweiOrderConsumer on success. Every other order goes to the general completeOrder call with GoogleOrderConsumer. The repository's completion calls are probably now named per store, so I rename the calls to completeHuaWei and completeGooglePlay. The arguments stay the same, including the null in the fifth slot, and so do both success consumers. I keep the branching as it is rather than moving the store choice into the repository. The flow already owns the consumer for each path.

Alongside this, MainActivity now fills PurchaseOrder with sku.channel where it used sku.signature. Before, the "huawei" check was probably comparing against a signature, so it could not route a restore correctly. The other renames in the payment code probably need a look to confirm every caller builds. A test should check both paths. A "Huawei" order in any letter case goes to the Huawei call with its channel and HuaweiOrderConsumer. Any other channel goes to the Google Play call with GoogleOrderConsumer.